MineViewModel's loader names don't match what they fetch. loadBrowseCount actually fetches the user's points, and loadNewFlag fetches sign-in days. This misleads anyone reading the fragment's event handlers. Rename both methods to describe the data they load, with no change in behavior.

Today MineViewModel.loadBrowseCount calls userRepository.fetchUserPoint and updates userIntegralValue. loadNewFlag calls userRepository.fetchSignDays. HomeMineFragment's handlers call them under those names. onUpdateDailySignEvent refreshes both, and onPersonalIntegralEvent refreshes only the point count. Reading that handler, you would think a points event reloads a "browse count", which is wrong. I'll rename the methods to loadUserPoint and loadSignStatus, which names the data each one loads. The other option is a comment at each call site, but a comment doesn't fix the call sites and can drift out of date.

The bodies stay the same, so error handling stays as it is, including the documented fallback where userIntegralValue keeps its current value. The initial load sequence in MineViewModel needs updating, and so do both fragment subscribers. Any other callers probably need a search. A test only has to confirm that each event still triggers the same repository fetches as before.